Pressing Done on the keyboard in the login screen's password field should behave like the login button. It should do nothing while the agreement checkbox is unticked. Once the box is ticked, it should sign in once and close the screen. Today this path is untested and may skip the agreement check or send duplicate login requests.

The login screen already has tests for signing in and for a wrong password, where a toast reads "密码错误" and the activity stays open. None of them covers submitting from the keyboard. The password field's editor action should probably go through the same guard as the login button: read et_account and et_password, refuse while cb_selected is unchecked, and only then show the loading overlay and call the backend. I want the keyboard path to share the button's checks rather than carry a second copy of them. If the listener can fire twice, it must not start two requests.

The test fills in the account and password and fires IME_ACTION_DONE on the password field with the box unticked. It then asserts that loading_transparent stays GONE. Next it ticks the checkbox, fires Done again, waits for the activity to finish, and asserts that exactly one request hit /api/login. That count also proves the first, blocked Done sent nothing.